The live data screen no longer builds against the rest of the app. Its tab handling relies on a listener and tab accessors with unclear, meaningless names. It calls progress methods on the sensor and live-data fragments that those fragments no longer offer. It asks a connection object to open the ECU link, and it keeps its own copy of the connection state. The screen must build again and behave as before. Picking a tab moves the pager and starts that tab's polling with a progress indicator. Reconnecting clears the indicator. The right ECU ID pair and bit rate are still used.

Today setupTabs registers a listener through tabLayout.d with an anonymous TabLayout.d_2. It has three callbacks named a, b and c, and only c does any work: it reads tab.g(), moves the viewPager to that index, and calls onTabChanged with it. These names are unclear and do not match the TabLayout API the project builds against. I will use addOnTabSelectedListener with an OnTabSelectedListener. The work goes into onTabSelected, using tab.getPosition(). onTabUnselected and onTabReselected stay empty. The dictionary selection screen needs the same change, and its one working callback also maps to onTabSelected. The order of the two empty callbacks does not matter.

The fragment calls are the second break. In onTabChanged, cases 1 to 3 call a static prepare on SensorsFragment, LiveDataFragment and LiveDataFragment2, and the reconnect path calls reset on them. Those fragments now expose showProgressBar and hideProgressBar, and LiveDataFragment2 uses showProgress and hideProgress instead. I will call those names and leave the polling calls next to them alone: startSensorPolling, startPerfPolling and startStatusPolling. HealthFragment's reset in case 0 of the reconnect switch stays as it is. I will not add prepare and reset wrappers back into the fragments. That would keep two names for one action, and the shown hunks do not show whether anything else still calls prepare or reset.

In the protocol switch, the code calls deviceConnection.connectEcu. ECU 104 gets the 29-bit pair 18DAFA00/18DA00FA at 250000, and every other value gets 000007E8/000007E0 at 500000. I will call connectEcu directly with the same arguments. It is probably inherited from BehaviourManagment now, and I still need to check that its signature matches. The order stays the same: connect first, then onProtocolSwitched(currentSelectedPos).

Two smaller issues remain. The device picker loops over obdDevices as BluetoothDto items, but the collection probably lacks a generic type now. An explicit cast to ArrayList<BluetoothDto> keeps the loop typed without changing how rows are built. Each row still shows name and address, and the addresses list keeps the same order so a row index picks its address. The public static connected flag on this activity is also going. Connection state probably lives in a shared place now. I need to search for any reader of LiveDataActivity.connected before removing it, and point them at that place.

A test should check the following. Selecting tab N moves the pager to N and runs onTabChanged(N). Tabs 1 to 3 show their fragment's progress indicator and start the matching polling. The reconnect path hides the indicator for the current tab before showing "Reconnecting device...". ECU 104 connects with the 29-bit pair at 250000, and any other ECU with the 11-bit pair at 500000. Reselecting a tab should do nothing.